Coroutine bodies across the messaging code check for suspension against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker, not the Kotlin standard library's marker. Suspension handling should compare against the same marker the Kotlin runtime returns, so suspended calls are reliably recognised and passed up.

Right now `invokeSuspend` in this continuation class takes its suspension marker from `app.messaging.CoroutineState`. The `label` state machine then presumably compares call results against that value to decide whether to return early. A sentinel check only works if both sides hold the same object. If other code or the runtime hands back `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, a comparison against a separate local enum would probably never match, and a suspended call would be treated as a real result. The fix is to use the runtime's `CoroutineSingletons` here, not to keep the local type or bridge the two.

This has to happen everywhere at once. The collecting flows, `FlowWrapper4`'s collect passthrough, `DelayedInvocation`, the content parsers and repositories all carry the same check. One holdout on the old type would break the handshake again. Some files import a `CoroutineState` from other packages (`messaging`, `X`), and those need a look too. After the sweep, I should check whether the local `CoroutineState` still has any users. A test should pin down that a suspending call inside this lambda returns the runtime marker unchanged and resumes correctly on label 1.